Logging in the recorder setup goes through a helper with single-letter method names, so nobody reading the code can tell which log level an unsupported API level is reported at. The wanted outcome is that these calls use the standard logging API with clearly named levels. The existing behaviour must stay the same: unsupported levels are still reported with their exception and still fall through to the MediaProjection recorder and controller.

AppModule picks a recorder and a controller by switching on Build.VERSION.SDK_INT. KITKAT gets the ShellRecorder. For any other unlisted level, the default branch builds an IllegalStateException with "Unsupported API Level [%d]", hands it to f.a.a_2.b without throwing it, and falls through into the LOLLIPOP case. The helper's names say nothing about severity. Elsewhere, b with a throwable first lines up with error-level use, while b with a format string first is used for informational messages. So I map the throwable form here to Timber.e(ex, message) and add the timber.log.Timber import.

The comment above the default branch names the old call, so I update it to say Timber.e. I leave the branch order and the fall-through alone, because the comment warns that moving the default branch breaks the fall-through. The other files get the same treatment, with a→d, c→w, d→e and b split by signature. I still need to check that a Timber tree is planted at startup, or these messages go nowhere. A test should pin down that an unsupported level still yields the MediaProjection recorder and controller, and that one error-level entry carrying the IllegalStateException is logged.